When a remote ZIP or PDF is previewed with a site name, the container listing and its entries are downloaded without that site's credentials. The server rejects these requests, so the listing or the inner previews fail. A plain remote PDF on an http or ftp address can also be mistaken for a local file, so no page picture appears. Containers reached through a site should use that site's credentials, just as single remote files already do.

In BuilderUtil, the container-listing code calls manager.getContainerFile(fullFilePath, "") to fetch the container, and calls getContainerFile(path, "") again when it parses each entry of a non-PST container. The empty second argument means no site is passed. Anything under a site-protected folder is therefore fetched without credentials and is probably refused. The PreviewBuilder already knows siteName and hands it to previewImp. It does not hand it to this static utility, whose callers don't carry it. Threading a new parameter through every call site would touch a lot of signatures. BuilderUtil already keeps static state for startPage with a setter, so I'll follow that pattern: add a siteName field that defaults to "", add setSiteName, and have PreviewBuilder call it next to previewImp.setSiteName. Both getContainerFile calls then pass siteName. Because the field is static, it carries over between requests, so the builder needs to set it on every preview, including the empty case. I should check that the field is always set before a listing happens.

ShowPicture treats a PDF path with no pipe as a local File, even when it is an http or ftp URL. I'll exclude those prefixes so the path goes down the download branch. The test serves a ZIP and a PDF from the credentialed /site/ folder. It checks that the listing contains doc.pdf, and that both the zipped PDF and the direct PDF render a page 200 pixels high.